The appointment screens need to know which device is making a request and which user is logged in, but neither is captured today. The app should record a device identifier when it starts and remember the logged-in user's ID after a successful login, so later screens can send both.

Today MainActivity opens BulutDB in onCreate and then runs YetkiKontrol. On a successful login it stores YETKI and YETKI_SILME in Bilgiler and sets KulSifre to true. It throws away the login response's KUL_ID and never reads a device identifier. Bilgiler already has a CihazUUID field, noted as something the appointment screens send, and BulutDB's Ayarlar table already lists KulNo among its settings. So the storage exists and only the filling is missing.

I'll set Bilgiler.CihazUUID from Settings.Secure.ANDROID_ID in onCreate, before YetkiKontrol runs, so it is available whatever path follows. The user number should survive a restart the way Adres and KulAdi do, so I'll persist it with buludb.KayitYaz("KulNo", ...) inside the success loop rather than keep it in a static. KayitYaz uses replace, so a second login simply overwrites the old value. One thing is uncertain: a failed login leaves any stale KulNo in place, and the appointment screens that read it still need a look. A test should confirm that KulNo equals the KUL_ID from the response after login and that CihazUUID is non-empty after startup.